Several spots in the codebase have redundant code: locals that exist only to be returned right away, a flag that is always true, and format calls with no arguments. This makes the code harder to read. Simplify these spots without changing what they do.

In FolderSelectionDialog, the warning-aware showDirectoryContents sets show_directory_contents to true and never changes it. The guarded call therefore always runs, including when getChildFolders returns null. In that case the method also logs and, unless warnings are suppressed, shows a toast. The flag is dead, so I drop it and call the list-taking overload directly. The null-childs path still reaches that overload exactly as it does today. In onKeyDown, String.format wraps a literal with no format arguments, and the literal has no percent signs, so passing the string straight to Main.log gives the same message.

The same pattern appears elsewhere. In FileUtilities.getFileExtension, ContactUtilities.getContactUri and getContactPhotoGetterUri, a local is assigned and then returned, so each can return its expression directly. In getStockContactPhoto, the null-then-assign pair becomes a single declaration. None of this should change behavior, so the existing tests should keep passing. A useful check is that the dialog still shows an empty listing, and still warns, for an unreadable folder.